Looking up an HTTPType from a native integer with no matching constant throws IllegalArgumentException. An unknown code should instead be reported and give back null. The same should hold across the other SWIG-generated enums, so that one unexpected native value does not throw.

Today, HTTPType.swigToEnum loops over swigValues looking for a matching swigValue. When nothing matches, it builds a message with LogUtils.buildKey ("No enum " … " with value " plus the value) and passes it to Intrinsics.throwIllegalArgument. So the trailing "return null" is dead code. I want that message to go to a_2.k instead. If a_2.k returns, the method falls through to the existing null return. I will keep the LogUtils.buildKey message exactly as it is, so the report still names the enum class and the offending value. The lookup path for valid values stays untouched, so POST(0) and the other constants resolve as before.

The same switch has to happen in each sibling enum: AggregateType, AEPixelFormat, AlgorithmScene, AERotateMode, AEFlipMode, AssetMediaType, RecognizeMediaType, ValueType, SegmentType, ModelType and the rest. Otherwise the behaviour would be inconsistent. Each file's comment should say null is returned. The edge case is the callers. Anything that dereferences the result, such as getters that pass it through, now probably needs a null check, and that still needs a look. I also need to confirm that a_2.k really returns rather than throwing. A test should pin down two things. A valid value still maps to its constant. An unmatched value returns null without throwing.